RaceInstallTest says it checks that the own races are installed and loaded. Today, though, it calls every install and register step itself before ConfigManager.loadAllRaces. A broken TaimujinRaceMixin would therefore still pass. The test should drive only loadAllRaces and rely on the woven mixin. That way it proves the hook actually fires in the game.

Right now the test calls Play.host() and then repeats by hand what TaimujinRaceMixin is meant to run at the head of loadAllRaces. That means TaimujinRace.installMissing, AngelRace.installMissing, RaceGenders.install, RaceExtraForms install and registerSkills, TimeSkipSkill, UltraSkills, TrueUltraInstinct and ForcedSpiritFission registration. Only after that does it call ConfigManager.loadAllRaces and check the taimujin character.json. Because the work is done before the hook ever runs, the file appears whether or not the mixin is applied.

Other tests are moving the same way. They call the woven target instead of the handler: DeepSpaceTravel.completePlanetEntry, RacialSkillLogic.handleMajinAbsorption, and KeyMapping.isDown in place of SceneKey.filter. So I drop the manual calls, along with the imports that only they used, and keep a comment naming the mixin. The existing assertions stay as they are, starting with the character.json check, so the file must now come from the mixin itself. This assumes the test host weaves mixins, which the other rewritten tests probably rely on too.